The cart screen test is unreliable when it runs in the same process as other tests. An earlier test can leave RxAndroid's main-thread scheduler pointing somewhere other than the real main looper, and this test then sees the cart load on Rx threads but never posted back to the UI it waits on. The test also borrows its waiting helper from the signed-in app test class. I want this test to run with schedulers set up the way the app really has them, regardless of test order, and to drive the main looper itself while it waits.

Today CartScreenTest sets up nothing about Rx. Its @Before only claims the backend port by retrying for up to 180 seconds, and its @After just closes the server. For waiting it imports waitFor from SignedInApp's companion object. RxAndroid's main scheduler is resolved once and cached when it is first created. If an earlier test in the same JVM fixes it to, say, a trampoline or some other scheduler at that moment, then every later observeOn(AndroidSchedulers.mainThread()) in the cart code goes there instead of to the main looper. That is probably why the cart screen never updates here.

To fix it, the test should put the schedulers back itself. In @Before I call RxJavaPlugins.reset() to clear any io or computation overrides left behind. Then I set RxAndroidPlugins.setMainThreadSchedulerHandler to return AndroidSchedulers.from(Looper.getMainLooper()). Because the handler is applied on every mainThread() call, it gets around the cached initial scheduler. Using Schedulers.trampoline() would be simpler, but it would run UI work on whatever thread emits, which the fragments do not expect. Pointing at the real main looper keeps the program's threading as it is. In @After I call RxAndroidPlugins.reset() before closing the server, so this test does not leak its handler into later ones.

The borrowed waitFor may not idle the Robolectric main looper, and that matters now that results are posted to it. So I add a private waitFor(what, condition) of my own. It loops until the condition holds, with a 90-second deadline and a "Timed out waiting for $what" message. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms so Rx threads can finish the request. Any place that calls waitFor keeps the same signature, but I still need to check that shadowOf and Looper are already imported in this file.

The test should still pass when run alone and when run after a test that replaces the main scheduler. It should also show the two burgers and the drink from addedAnswer on the cart screen, which is found through CartHostFragmentMvp. A timeout should fail with a clear message rather than hang.